In the push broadcast receiver, the local variables and parameters are named with an "m" prefix: mTitle and mBody in the handlers for balance-change and recharge pushes, and mContext in the helper that finds the top activity. That prefix conventionally marks member fields, so readers can wrongly assume these values are shared instance state in a BroadcastReceiver. I'd like these locals and parameters renamed to plain names that match the usual convention. Notification content, the extras on the launch intent, and the top-activity lookup should all behave exactly as they do now.

Right now preferPush and chargePush each declare two local strings, mTitle and mBody, both defaulting to "". Each one fills them from the JSONObject only when the "title" or "body" key is present, logs the title, builds an Intent for MainActivity with the "what" extra set to "balance" or "charge", and calls NotificationUtil.showNotification only if at least one of the strings is non-empty. getTopActivityClassName takes a parameter named mContext, uses it to get the ActivityManager and the package name, and returns the top activity's class name only when the base activity belongs to this package.

The problem is naming, not behavior. The "m" prefix signals a member field. Seeing mTitle or mContext inside a method hints at receiver instance state, and receivers are short-lived, so that reading is misleading. I'll rename mTitle to title, mBody to body, and mContext to context.

One thing to check is shadowing. preferPush and chargePush already take a parameter called context, and title and body don't collide with it. In getTopActivityClassName, renaming the parameter to context could hide a field with the same name if the class has one. I should confirm no field is named context, title or body. The code refers to android.content.Context.ACTIVITY_SERVICE with its full name, so the lowercase parameter doesn't clash with the Context type. The renames stay inside each method, so no callers change, and the parameter order of showNotification stays title then body.

I'm keeping the scope narrow on purpose. The two push handlers are almost identical and could share a helper, but that changes structure, not names, and would mix a refactor into a rename. The same goes for the odd spacing in getTopActivityClassName and the unguarded get(0). I'll leave both alone.

For tests, the behavior should stay pinned exactly. A payload with both keys should produce one notification with that title and body. A payload with neither key should produce no notification. The intent extra "what" should still be "balance" or "charge" as before.